The beach map screen leaks resources. Its data source is never released when the activity is destroyed, and the XML resource parser used to load the beach list is never closed. Also, when state is restored, the satellite icon is redrawn but the activity's remembered icon value stays stale. Each of these should be cleaned up or kept consistent.

In Mapas_Playas, onRestoreInstanceState reads "icono" from the bundle only to set the drawable on iSatelite, so the icono field keeps whatever value it had before. Any later toggle or save that relies on icono probably works from the wrong value. I'll assign the restored value to icono first, then draw from it. The class has no onDestroy, so dataSource is never closed. I'll add an onDestroy that closes dataSource before calling super.onDestroy(). I still need to check that dataSource is always initialised by the time onDestroy can run.

The items loader holds the result of getResources().getXml typed as XmlPullParser, which has no close method. Changing the declaration to XmlResourceParser, which is what getXml returns, gives me close(), and that needs the import. I'll call close after the try/catch, so it runs whether parsing succeeds or logs an exception. A try/finally would also cover unchecked throwables, but catching Exception already covers almost everything. The same change goes into the other map and list activities. A test should rotate the screen and check that icono matches the displayed icon, then destroy the activity and check that the data source is closed.